ScopedInvokeLambda is typed against opaque local names: it implements je2, stores a ComposeContent scope and a ChainTarget, takes a vu0 composer, returns fo6.a, and computes its flags through m64.z0. Nothing about it shows that it is a Compose two-argument lambda that replays a call with a Composer. The class should be typed with the real Compose runtime, UI and Kotlin function types, matching the neighbouring lambda classes. That makes it readable, lets it link against the genuine library, and keeps its replay behaviour exactly as it is.

Right now ScopedInvokeLambda holds a mode, a scope, a Permille and a listState. In invoke it casts the first argument to vu0, reads the second as an Integer only via getClass, and then calls one of two functions. Mode 0 calls CoroutineBuilders.content and every other mode calls Composables.render. Both get the same three stored values, the composer, and m64.z0(7), and both return fo6.a. The shape makes the mapping clear: je2 is a two-argument function, vu0 is the composer, fo6.a is the unit singleton, and m64.z0 is the changed-flags update. The sibling classes ContentLambdaAdapter, ComposeLambda3 and ActionLambda3 are moving to Function2, Composer, Modifier, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags, so this class should follow.

I'll make it implement Function2. The scope field and constructor parameter become ComposableLambdaImpl and listState becomes Modifier. The composer cast goes to Composer, the return value becomes Unit.INSTANCE, and the flag call becomes updateChangedFlags(7). I'll update the comment in mode 0 to name the new call. The constructor still ignores flags, and the switch logic stays the same. I'm choosing ComposableLambdaImpl over the ComposableLambda interface that ContentLambdaAdapter uses. The reason is that the callers probably pass the implementation, but I still need to check what CoroutineBuilders.content and Composables.render expect. Their signatures also need to accept Modifier and Composer, and so do all the places that construct this class.

Permille keeps its name, since nothing here shows a library type for it. A test should check three things. Mode 0 calls content and any other mode, such as 1, calls render. Both pass updateChangedFlags(7) no matter what Integer is given. A non-Integer second argument still throws ClassCastException, and the result is Unit.INSTANCE.